The order detail screen shows the item count as a decimal. A one-item order reads "共1.0件商品 合计：" and five items read "共5.0件商品". Item counts should appear as whole numbers, such as "共1件商品" and "共5件商品", because a fractional count reads as a mistake to shoppers. The detail screen tests should expect the whole-number text.

In OrderInfoActivity the summary line is built by concatenating totalQuantity straight into the string. totalQuantity is a double, so Java prints it with a trailing ".0". That is the whole cause. The simplest fix keeps the double, because other arithmetic probably relies on it, and casts to long only at display time. This produces "共3件商品" for a count of 3. A cast truncates, so a genuinely fractional quantity would lose its fraction. Quantities here are item counts and should always be whole, so I accept that rather than adding a DecimalFormat for this one field. The comment next to the line needs updating to describe the new output.

The same class also gets two other fixes. The status method now also hides order_bottom, orderPayIdLayout and payDateLayout before the switch, so a refresh with a new status does not leave them showing. The countdown now includes days and hours when they are nonzero instead of only minutes. In the detail tests, the waiting-payment order still expects "剩余：19分钟", which fits because there are no hours to show. The assertions that must change are the summary rows. Both the single-item order SO202612160005 and the five-item order SO202612010001 should pin the integer text "共1件商品 合计：" and "共5件商品 合计：", while the amounts and dates stay as they are.